Two comments in GameCanvas read awkwardly. The reset method's doc lists "8 hintSeen" with no noun after it. The level-up comment starts with "A experience", which is ungrammatical. Both should read as correct English so that maintainers can follow the starting values and the level-up rule without stumbling.

Both fixes are wording changes in comments inside GameCanvas, and the code itself stays as it is. The Javadoc on the reset routine lists its starting values: stage2 0, level 1, gold and experience 0, five equipSlots, 55 flagValues, 20 exploredBits and 8 hintSeen. Every other item says what it is, but "8 hintSeen" has no noun after it, so I add "flags". The inline comment above the check `experience >= 999` begins "A experience of 999 or more". That article is wrong before a vowel, and an uncountable noun reads better with no article at all, so it becomes "Experience of 999 or more".

I keep the numbers in both comments unchanged, because they describe thresholds and array sizes that the code depends on. The example of max HP at level 5, level*9+10 = 55, checks out, so I leave it. No test covers comments. A build is enough to confirm that nothing outside the comments was touched.